When I switch the settled/not-settled filter or switch between the owner and agent log while a page is still loading, the reply to the earlier request still arrives and is written into the freshly cleared list. The list and its summary counts and titles can then show rows and numbers for the wrong filter or type, or mixed pages. After a switch, the screen should show only data that matches the current selection, however late the earlier reply comes back.

Right now `refresh()` resets paging for both types by setting `start` to 0 and clearing `isFinish` and `isRunning`, then clears and reattaches the matching adapter. Forcing `isRunning` to false lets a new request go out while the old one is still in flight. Neither `onEventMainThread(OwnersEvent)` nor the agent handler can tell which request a reply belongs to. Because `start` is 0 again, an old reply counts as a first page, sets the summary titles and fills the list with rows for the previous filter or type. The reply to the new request then lands on top of it.

I don't want to tag each request, because the handlers only receive the event. Instead I record in `refresh()` whether a request is pending, and I leave `isRunning` alone there. When the next reply arrives and that record is set, the handler drops it, clears the record and `isRunning`, and calls `refresh()` again. The re-issued request then uses whatever filter and type are current. Several switches during one pending load collapse into a single re-request, since the record just stays set. In the agent handler the check has to come after the `R.string.agent_index` early return, so that unrelated events do not use up the record. The dropped reply can be of either kind, because the user may have switched between owner and agent.

A test should start a load, change the filter (and separately the type) before the reply arrives, then deliver the old reply. It should check that the list and head items stay empty and that exactly one new request goes out with the current parameters. It should also check that a later reply is shown normally.